The orders list shows stale or wrong data as rows scroll and get reused. A row can keep the store name, price, date or status of an earlier order when the current one lacks that field. Market logos sometimes land on the wrong row, or an old logo stays after scrolling. An order with no status can crash the screen, and binding can look up the wrong order or fail outright. Every row should show only its own order's data, blank where data is missing, and no order should crash the list.

Right now `onBindViewHolder` reads its order through `holder.getAdapterPosition()` and not through the `position` argument. While a bind is happening, the argument is the position the adapter is being asked to bind. The adapter position can differ from it, or be `NO_POSITION` (-1), while changes are pending, and `items.get` would then throw or return the wrong order. I'll read the item from `position` and update the comment above it to match.

The text fields have the recycling problem the existing comment already describes for the action buttons. Status, title, price and date are each set inside a try block whose catch is empty. So when a chained getter such as `getMarket().getName()` fails on a missing part, the reused view keeps the previous order's text. The buttons are already hidden first and shown again only when allowed. For the text views, the simplest equivalent is to set the text to null in each catch, so a missing value shows as blank and not as someone else's data. I considered clearing all the text views at the top instead. Clearing in the catch keeps each field's fallback beside the code that fills it, and has the same effect.

The language callbacks `onArabic`, `onEnglish` and `onKurdish` each run `item.getStatus().getId().equalsIgnoreCase("pending")` outside any try. An order with a null status, or a status whose id is null, throws a NullPointerException there and takes the list down. I'll guard the status for null and flip the comparison to `"pending".equalsIgnoreCase(...)` so a null id is simply not pending. The other branches inside those callbacks still need a look, since they probably compare the status id the same way.

The logo is the trickiest part. It loads into an anonymous `SimpleTarget<GlideDrawable>`, which Glide does not tie to any view. Its `onResourceReady` probably sets the drawable on `viewHolder.itemImageView`. When a row is recycled, the earlier request is never cancelled. A slow load for an old order can finish after the row has been rebound and overwrite the new logo. And if the new order has no logo URL, the try is skipped and the old image stays. I'll switch to `ViewTarget<ImageView, GlideDrawable>` built on `itemImageView`. Glide then keeps the request on the view and cancels the old one when a new load starts for it. Before loading, I'll call `Glide.clear(viewHolder.itemImageView)` and set the drawable to null. That covers orders with no logo, where no new request would otherwise replace the old one. The `override(200, 200)` sizing and the existing `onResourceReady` body stay as they are, and only the comment changes from a simple target to a view target. I'll also add the `ViewTarget` import. Whether the `SimpleTarget` import is still used elsewhere in the file needs a check.

Edge cases I'm keeping in mind:
- an order whose status is null, or whose status id is null
- an order with a market but no logo, or a logo missing its medium conversion
- a list updated while a bind is in flight
- the pending status text, which is still set only when the id really is pending; otherwise the description set earlier, or the cleared value, remains

A test should bind a row with a full order, then rebind the same holder with an order missing market, prices, date and status. It should assert that the four text views are empty, the image view has no drawable, and nothing throws. A second test should confirm that an order with a null status id binds without a crash in each language. If there's a way to delay an image load, a third should check that a late result for the first order doesn't appear after the rebind.